The ongoing tracking notification on Android 8.0 and newer is built through a generic compat helper. That helper's name and setup do not make clear which notification channel the tracking notice belongs to. We want it to go through a builder meant for the tracking notification, so the right channel is set up and used. The visible text and tap behaviour must stay the same.

Right now, when SDK_INT is at least 26, TrackService gets its Notification.Builder from ApiCompat.newNotificationBuilder(this). Below 26 it uses a plain new Notification.Builder(this). Either way it sets the launcher icon, the Arabic title and text, a PendingIntent to MainActivity with request code 1, and the flag value 67108864 | 134217728, and marks the notice ongoing. The generic helper says nothing about the tracking use. Probably it also does not ensure that the tracking channel exists with the right settings before the builder is returned.

I'll point the API-26+ branch at a helper named for this purpose, ApiCompat.createTrackNotificationBuilder(this). The channel logic can live inside ApiCompat, so TrackService does not touch API-26 classes directly. The rest of the builder chain stays as it is. ApiCompat needs the new method, and I still need to check whether anything else calls newNotificationBuilder before I remove or keep it. A test on API 26+ should show that the foreground notification carries the expected channel ID and that the channel exists. It should also show that the title, text and ongoing flag are unchanged, and that the pre-26 path is unaffected.